In MessageNoticeDetailActivity, initWebView copies its desc parameter into a local variable that is only passed along once, which adds noise. The method should pass the notice description straight through, with the web view loading exactly the same HTML as it does now.

Right now initWebView(String desc) assigns desc to a local called content and later hands content to getHtmlData when calling loadDataWithBaseURL. The alias is never reassigned, so it is just a second name for the same string. It adds a line and makes a reader check whether content gets changed somewhere in between, which it does not. I'll drop the local and pass desc directly into getHtmlData. The rest of the method keeps the same order: the WebChromeClient, the mixed-content setting guarded by the SDK check, the cookie manager calls and the load.

Nothing else in the class refers to content. Renaming the parameter to content would work too, but desc matches what callers pass, so I keep that name. A null desc reaches getHtmlData exactly as before. A test only needs to show that the web view still receives the same HTML for a given description.